The ad-list "minute" red-packet dialog shows the wrong daily remainder. Its count of red packets left today comes out identical to the no-ad minutes left today, because both are read from the minutes figure, so users see a misleading number. Also, tapping the "go to WeChat" button does nothing in layouts that use the plain button id instead of the wrapper row's id. The dialog should show the real number of red packets left today and respond to either button form. It also has to keep building now that the shared dialog base and the static-config manager have moved, matching the other red-packet dialogs.

Right now the dialog sets remainNoAdCount from remainInfo.getRemainNoAdMinuteInDay(). That is the same getter that later fills remainNoAdMinuteInDay, and the existing comment admits that both fields hold the same value. The model's RemainInfo has a separate remainRedPacketInDay with its own getter, getRemainRedPacketInDay(). So the fix is to read the count from that getter and drop the comment. The comment was describing the bug, not a design choice. I don't want to keep the duplicated read and fix things further down, because the name remainNoAdCount and the other red-packet dialogs probably expect a packet count here.

The click handler only matches R.id.red_packet_ll_goto_wechat. RedPacketDialog gets the same change, accepting red_packet_goto_wechat as well, so the two dialogs behave alike whichever view the layout makes clickable. Matching both ids in the same branch keeps the existing logic, including the early return when VisitorManager has no UserInfo. The shared layout should still get a look, to confirm that both ids exist there and to check whether both views can be clickable together.

The remaining edits are needed for the build. CustomDialog now comes from the video view.dialog package. AppStaticConfigManager gives way to AppConfigManager in the commonlib config package, which RedPacketDialog and RedPacketTipDialog also switch to for getAppStaticConfig(). I still need to check whether remainInfo can be null at the point where it is read. A test should build a RedPacketInfoModel whose remainRedPacketInDay and remainNoAdMinuteInDay differ, then assert that remainNoAdCount follows the red-packet value. It should also assert that clicks on both ids reach the WeChat branch, and that a null user exits without error.